When the pack settings screen recomposes, its restart lambda calls a static method on ThemeHelpers by a name that the class does not provide. That call fails instead of redrawing the screen. The screen should recompose normally, using the same arguments it was first drawn with.

ThemeHelpers already forwards several composables to other classes. IconChoice, for example, just hands its arguments to AiThemeScreens.IconChoice. The restart lambda for the pack settings screen, SettingsEntryLambda, expects a static settingsEntry that takes the view model, UiState, pack id and name, the showPreview flag, the onClose Function0, the composer and the changed mask. Nothing in ThemeHelpers answers to that name, so the restart path breaks. ThemeScreens has the same kind of gap for its ConnectionSection restart call, and it is getting a matching alias.

I'll add a thin public static final forwarder to PackSettingsScreen that passes every argument through in the same order. Renaming PackSettingsScreen would break its existing callers. Changing the lambda probably means touching more than one call site, so the alias is the smaller fix. The parameter order has to match what the lambda passes, and changed must reach the composer unaltered. A test should force a recomposition of the pack settings screen and check that it redraws with the same packId and packName and that onClose still fires.